The chat list's one-line message preview lives inside CoroutineUtils, a grab-bag of unrelated helpers, so chat-list code has to reach into that class just to turn a message into text. The preview logic should move out to a small home of its own for chat-list text helpers, with the chat list using it directly. Callers still going through CoroutineUtils should keep working and show identical preview text for every message type.

Right now CoroutineUtils.describeMessage switches on the message type. For CMT_Text, Hi, HiBack, System, Question and Answer it returns the matching content's text. Image, voice, gift and request-gift, call, name card and location map to their own preview string resources, and anything else falls back to preview_message. It works, but it sits among navigation, toast and map helpers, and ChatListController imports CoroutineUtils only for it. I'm moving the body unchanged into a new app.util.Extensions object with a @JvmStatic describeMessage, so Java callers can still call it statically, and importing ChatMessageType and R there for shorter names. ChatListController switches its import and call to Extensions.describeMessage.

I'm not deleting the entry point from CoroutineUtils outright, because ChatClickLambda builds its click_session analytics payload from the preview and other callers may exist. Instead, CoroutineUtils keeps a thin @JvmStatic delegate that forwards to Extensions, and I'm renaming it getMessagePreview. ChatClickLambda moves to that name. Because of the rename, anything else still calling CoroutineUtils.describeMessage will fail to compile, so I need to search for remaining references. The behaviour has to stay exactly the same. A test should check each type branch, the shared gift/request-gift string, and the fallback for an unknown type, and confirm the delegate and the new function return the same string for the same message.